The share screen cannot hand a prepared poster to the poster sharing channel. Callers that already have a poster configuration and some share text have no way to share it from this activity. They need that, and the screen should close once the share finishes.

Today ShareActivity builds a ShareBaseBean through getShareBean and shares it with ShareUtil.share. The listener forwards the result to the stored callback and removes it via DataCallBackUtil, but does not finish. No path takes an existing PosterConfig and routes it to IShareBase.ShareType.POSTER. I plan to add a public method that takes the poster config and the share text. It will reuse getShareBean, keyed on currentAppBean's type or 0 when currentAppBean is null, so the bean keeps the activity's usual fields. It then sets customPoster and content and shares with the POSTER type. Reusing getShareBean is better than building a bean by hand, because the common fields stay in one place.

The poster listener only calls finish(). It does not forward to the caller's listener, so the poster path will not report status back. That is worth confirming later. The existing listener also gains a finish() after removing its callback, so that screen closes too. A test should check that the bean carries the config and text, that the null currentAppBean case works, and that the activity finishes.